The donation screen calls its support libraries through short, unclear names. The action bar, LiveData observers and Lottie smiley animations are driven by one- or two-letter method calls, and the RuStore product list is typed with a class whose origin and meaning are unclear. Nobody can tell what these calls do without guessing, and the screen has to keep working with the real AppCompat, Lifecycle, Lottie and RuStore billing libraries that its view model now uses. The screen should read plainly in terms of those libraries and behave exactly as it does today.

Right now `PaymentActivity` sets up its toolbar with `getSupportActionBar().t(...)` and `.r(true)`. It subscribes to `payedLD`, `setUpLD`, `setUpLDRu`, `ruStoreRequiredLD` and `ruStoreRequiredSignatureLD` through a method called `h(this, ...)`. It toggles the Lottie smileys with `view.z()` and `view.A()`. The RuStore branch observes a `List<RuStoreProduct>` imported from a package called `billing`. From how they are used I can tell what each call must mean: set the title to `R.string.title_donation`, show the up button, observe with the activity as lifecycle owner, pause the animation in `pauseSmile`, and play it in `playSmile`. But the names themselves say nothing.

The need is driven by the view model. `PaymentVM` is moving to the real RuStore SDK. It now holds a `RuStoreBillingClient`, fetches products through `getProducts().getProducts(...)`, and posts `ru.rustore.sdk.billingclient.model.product.Product` instances into `setUpLDRu`, including the fallback product it builds on `RuStorePaymentNetworkException`. The activity has to agree on that element type. Otherwise `AsyncResultObserver<List<RuStoreProduct>>` no longer matches what is posted, and `launchBilling(this, list.get(list.size() - 1))` would be handed the wrong type.

I'm choosing to map each unclear call to the library method it stands for: `setTitle`, `setDisplayHomeAsUpEnabled`, `observe`, `pauseAnimation` and `playAnimation`. I'm also importing `Product` from the RuStore SDK. I considered keeping a local product class and converting to it inside the view model. That would add a mapping layer for no gain, because the activity only passes the object back into `launchBilling`. Wrapping the odd names in small helper methods would only hide the problem. The public API names are what anyone maintaining this will look up.

Behaviour must not move. The `View.VISIBLE`/`View.INVISIBLE` toggling stays as is. So do the rule of pausing every smiley except the one being played, the "last item in the list" choice for `btnMoney`, the seven-tap restore counter, and the dialogs shown for the RuStore-required signals. The Google Play path keeps its `List<ProductDetails>` type and changes only its `observe` call. One thing to confirm is that `launchBilling` in `PaymentVM` has an overload taking the SDK `Product`. Otherwise the RuStore button will not compile. The other screens that still use the same short names probably need the same renaming, and that still needs a look.

Testing mostly means the screen compiling and behaving the same. A UI test should check that the toolbar shows the donation title with an up arrow. It should check that posting to `payedLD` makes `smile2` visible and animating while `smile1` and `smile3` end up invisible. It should also check that a list posted to `setUpLDRu` makes `container` visible and wires `btnMoney` to the last product. The RuStore-required signals should still open their respective dialogs.